The theme's composition locals for the custom colour palette and the text colour palette are named with a capital letter (LocalCustomColorsPalette, LocalTextColorsPalette). That clashes with the lower-camel-case naming the project wants for top-level properties, so code that reads these palettes is inconsistent. Rename both locals to lower camel case (localCustomColorsPalette, localTextColorsPalette) and update every place that reads them, so the project builds and all screens keep the same colours.

In this renderer, the colours come straight from the theme's composition locals. The recipient row's wallet icon takes gray1 from ThemeKt.LocalCustomColorsPalette, cast to CustomColorsPalette. Further down, the title colour is the secondary entry of ThemeKt.LocalTextColorsPalette. The divider colour is mainColor2 from the custom palette. Once the locals in the theme are renamed, every one of these references breaks, so I have to point each one at localCustomColorsPalette or localTextColorsPalette.

This is a pure rename, and no behaviour should change. The casts stay as they are. So do the gray1, secondary and mainColor2 lookups and all the surrounding layout arguments. The comment above the icon call names the local, so I update it too. Otherwise it would describe a symbol that no longer exists.

I could keep the old capitalised names as deprecated aliases, but that would leave two names for one local. Moving every caller at once is cleaner. Other places read the same locals: the button colour helpers and icon buttons, the chip content lambdas, the more screen and a preview lambda. They all move together with this file. Anything else that refers to the old names still needs a search across the project, comments included. For tests, the build passing is the main signal. A screenshot or colour check on the recipient icon, title text and divider would confirm they still resolve to the same palette entries.